The toast utility in the banner utils package has the one-letter class name `T`. That name says nothing at call sites and is easy to confuse with a generic type parameter. It is used in many adapters and dialogs, including the lucky draw ticket adapter. It should have a descriptive name everywhere it is used, with the same toast behaviour and messages as today.

In `LuckyDrawTicketAdapter`, `T.showShort` is called in two places. One shows "Insufficient coin(s)" when the user can't afford another ticket. The other shows " No internet Connection!" when the purchase tap happens offline. The class name `T` reads like a type variable in Java, which hurts readability. This is a rename of the helper to `ToastHelper` in `com.pelridor.mahartv.utils.banner`. Keeping `T` and adding an alias class would leave two names for one thing, so I'll rename the class outright and update every import and call.

This file needs its import changed and both calls switched to `ToastHelper.showShort` with the same context and message strings, including the leading space. The other adapters and `VersionUpdateDialogFragment` get the same edit. I still need to search the whole project for any remaining references to `T`, since the build will fail on one I miss. No behaviour changes, so a clean compile is the real check. A test could still confirm the insufficient-coin and offline paths show the same text.